The dial-button click handlers in the order detail screens each build the "tel:" Uri into a throwaway local named data1 and then set it on the intent. The extra variable adds noise and repeats across screens. The handlers should read more simply and still open the dialer with the same number.

In this activity, two click listeners open the dialer. One uses data.getMobile() and the other uses data.getLinkPhone1(). Each creates an Intent, sets the action to Intent.ACTION_DIAL, parses "tel:" plus the number into a local Uri called data1, passes it to setData, and calls startActivity. The local is used once and adds nothing. Its name is also easy to mix up with the surrounding data object. I inline Uri.parse straight into intent.setData. The same pattern sits in the other order-detail activities, so I apply the same edit there too and keep the handlers consistent.

Behaviour stays the same. The action is still ACTION_DIAL, the number is the same getter, and the call happens in the same order. I am not merging these handlers into a shared helper here, because that would widen a purely cosmetic cleanup. I keep the existing `new Intent()` plus setAction form in this file rather than switching to the constructor form the other activities use. The Uri import is probably still needed. A test would only need to confirm that tapping each dial button still starts an ACTION_DIAL intent whose data is "tel:" followed by the expected number.